Every provider in the Koin definitions class declares its second argument with an unclear type, w7.a_2, and the dispatcher casts the incoming object to that type before calling the provider. That argument is really the parameters object Koin hands to each definition, so the code hides what it receives and couples itself to an opaque name. The providers and dispatcher should declare and cast to Koin's own parameters type. Resolving any of the thirty definitions must still build the same objects with the same dependencies, and nothing should fail at the point where the argument is cast.

Today the dispatch method switches on an index and, for each case from 2 to the default branch, casts its first argument to Scope and its second to w7.a_2 before calling a private static provider. Each provider, such as provideAltAudioLayer, provideTourNavigator or providePoiViewModel, runs c6.g_2.f on both arguments with the names "$this$viewModel" or "$this$single" and "it". It then builds its object either directly, as provideTourNavigator does, or from the scope, through $this$viewModel.b(null, c6.i_2.a(SomeClass.class), null) or through the a6.a_2 helpers. The comment on case 2 already says that no provider reads the second argument beyond that check at its start.

The trouble is the declared type. The scope already uses Koin's real Scope class, but the second argument uses a name whose meaning is unclear. What Koin passes to a definition lambda alongside the scope is its parameters holder. If w7.a_2 is not that exact class, the cast in the dispatcher would probably throw when a definition is resolved, and even if it is, a reader cannot tell from the signatures what the providers are given. I want the dispatcher and all providers to say ParametersHolder, imported from org.koin.core.parameter next to the existing Scope import.

I considered casting the second argument to Object or skipping the cast, since every provider ignores it after the null check. That would avoid a wrong type, but it throws away the documentation the signature gives and would leave the providers unable to read parameters later without another change. Matching Koin's own type keeps the scope and parameter arguments consistent, and it keeps the dispatcher's casts honest about what it receives. The bodies stay as they are: the same null checks, the same constructor calls, and the same lookups of NGContentManager, MenuSettings, TourNavigator, AudioPlayerManager and Context.

On edge cases: the null check on "it" remains, so a caller that passes null still fails early in the same way as before. The default branch still routes index 29, and any index outside 0 to 28, to providePoiViewModel, and that comment stays accurate. Cases 0 and 1 sit above the lines I am editing and probably handle the reducers that the comments on OptionsViewModel and StationViewModel mention. I need to check whether they also cast a second argument to w7.a_2, because if they do they should change in step.

Beyond this file, I still need to look at whatever else refers to w7.a_2. If that class serves only as this parameter type, it may become unused. If other definition classes or the p_2 interface use it in the same role, they want the same treatment so that every definition agrees on one parameters type. The places that register these definitions with Koin, probably in AppModules or a module builder, need a look to confirm that they pass the real holder through to this dispatcher.

A test should resolve each definition index through a real Koin scope with an empty parameters holder and assert that no ClassCastException occurs and that the returned object has the expected class. It should confirm that singles such as TourNavigator, AudioPlayerManager, MenuSettings and NGContentManager come back as the same instance when resolved twice. It should also confirm that view models like TourViewModel and PoiViewModel receive the TourNavigator from the scope, and that an out-of-range index still yields a PoiViewModel.